Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint or IDE warnings. The side menu adapter and the other fragments should read without the redundant casts, and their behaviour must stay exactly the same.

In the side menu adapter, getHeaderView, getViewModeView and getCoversView inflate a row layout and then look up child views with explicit casts: a TextView for side_menu_title and side_menu_count, and a LinearLayout for side_menu_covers. Since findViewById became generic, the compiler infers the type from the assignment target. A cast used only to assign or pass the result is therefore redundant. In getHeaderView the result goes straight into setTitle, and inference works there too, provided setTitle takes a TextView parameter. The cast in front of the ImageView lookup for side_menu_icon is different, because setImageResource is called directly on the result. With no target type to infer from, that cast is still needed, so I leave it.

There is nothing behavioural to change. The same views are fetched, and a wrong layout type would still fail at runtime, just at the assignment instead of at the cast. The same cleanup applies in the fragments that do heavy view binding, such as the header, side menu and download dialog fragments. One of them will no longer need its ProgressBar import once the cast goes, so that import should be dropped to keep lint quiet. This needs no new tests. The existing build and the side menu screens rendering as before are the check, along with confirming the project compiles against an SDK where findViewById is generic.